Scanning a QR code sometimes opens a broken address. When no base address has been set, the link starts with the text "null". The StudentMappingID it sends may also not belong to the active child. The scan should open the scanned text followed by the active student's U_ID and mapping id.

The scan handler builds the link by appending the raw scanned text, "&U_ID=" with Util.StudentId, and "&StudentMappingID=" with Util.MobileStudentMappingId onto the URL field. That field is declared with no initial value, so it starts as null. If nothing assigns it before a scan, Java string concatenation turns the null into the literal "null", and QRCodeScanningURL gets a corrupted address. Starting the field as an empty string removes that prefix and leaves any base that is assigned untouched. The mapping id probably comes from the wrong place. Util.mobilestudentmappingid[0] looks like the value kept alongside the active child, but I still need to check where each of the two values is filled.

A test should launch the scanner, feed it a known Result and pin the exact extra handed to QRCodeScanningURL. It should also confirm that Util.QrCodeScannerActivity turns true. I need to check that index 0 exists whenever a scan can happen.